The generated binding classes, ToolbarBinding2 among them, don't line up with the androidx data binding API. Their constructors take a bindingComponent of type g0.k.e. Their lifecycle overrides have single-letter names (i, y, m, o, s), and they call mapBindings and requestRebind through names (r, v) whose meaning is unclear. This makes them hard to read and maintain, and probably incompatible with the real ViewDataBinding base. I want each binding to use the library's own types and method names, with the same runtime behaviour as now.

Right now ToolbarBinding2 takes a g0.k.e as its binding component. It maps its three view slots through ViewDataBinding.r and calls o() at the end of the constructor. In o(), mDirtyFlags is set to 1 and then v() is called. i() clears the flags, y() accepts any variable and returns true, m() reports whether flags are non-zero, and s() returns false. From what each body does, these are invalidateAll, requestRebind, executeBindings, setVariable, hasPendingBindings and onFieldChange, and r is mapBindings. The names just don't say so. Since these are overrides, they probably only bind correctly if they match the androidx ViewDataBinding abstract methods exactly, and the parameter type should be androidx.databinding.DataBindingComponent.

I could keep the short names and add readable wrappers that forward to them. That fails because @Override needs the real base-class names, and two names for one method only adds confusion. So I rename the methods in place and import DataBindingComponent. The bodies stay exactly as they are: -1L at construction, then invalidateAll sets the flag to 1L, and executeBindings resets it to 0L. Comments that refer to the old names also need updating, such as the one in AcceptedInsuranceBinding that mentions i(). The bindings with two-way text, such as QuestionFieldBinding, may need TextViewBindingAdapter.

The same rename applies to every sibling binding: AcceptedInsuranceBinding, InsuranceCoverageBinding, LeaveVisitBinding, QuestionFieldBinding and the others. Their base classes, such as BaseToolbarBinding, still need a look to confirm their super constructors accept a DataBindingComponent. A test should build each binding over an inflated root and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for any id while onFieldChange returns false.